On the status screen, the duty-status wheel does not respond correctly. The signal that a status change has started and the signal that it was refused are handled the wrong way round. After a refusal the wheel can keep spinning and the next tap is lost. Each signal should get its own response, so the wheel spins when a change starts, stops when it is refused, and the next tap is taken.

StatusCollectCoroutine starts one collector per kind. Kinds 1 and 2 both run their values through SuspendEventAction. Today kind 1 collects controller.progressFlow and kind 2 collects controller.dialogFlow. The kind number is what tells SuspendEventAction which response to run. That means the "change starts" response fires on the refusal stream and the "refused" response fires on the start stream. After a refusal the wheel is probably never stopped, so the next tap is swallowed. The fix is to swap the two streams in the `when`: kind 1 collects dialogFlow and kind 2 collects progressFlow. I also need to rewrite the class comment so it describes what kinds 1 and 2 really mean.

Changing only the routing is not enough. SuspendEventAction clears a flow after handling it by emitting UiState.inactive(). The onDialogDismissed path currently clears dialogFlow and the onStatusReset path clears progressFlow. Once the streams swap, each path would clear the other stream and leave its own signal still pending. So those two emits have to swap as well. A test should drive a refused status change and check two things: the wheel stops, and a second tap starts a new change.